The autocomplete text field misbehaves on some input. Typing a regex metacharacter such as "(" does not filter as plain text. A data set whose display column holds empty (null) cells breaks matching, rendering and selection. Typed text should match literally, and empty cells should be treated as blank so the lookup keeps working.

Right now the filter passes the accent-stripped, lowercased text straight to RowFilter.regexFilter. A "(" is therefore an invalid pattern rather than a literal character, and other metacharacters change what matches. The string converter, the fieldValue lookup and the selection handler all call toString() on cell values. When I load a result set that selects only CODE from CITY, the NAME column exists but every cell is null, so those calls probably throw. I'll quote the typed text before building the regex filter rather than escaping characters by hand. I'll also swap each toString() for Objects.toString(value, "") so a null cell becomes "". While I'm in there, scrollRectToVisible uses nextRow as the column index, which should be 0.

The test should pin down several things. Typing "(" yields no rows and no error. After reloading with only CODE, typing "hu" shows just HUE, and its display cell renders as "". Pressing Enter sets fieldValue to "HUE" and leaves the text empty.